Calling formatSuperscriptSuffix on a price string that has no decimal point, such as "12 USD", crashes because setSpan throws. Such strings should come back as plain text with no superscript styling, so whole-number prices display instead of crashing.

Right now formatSuperscriptSuffix builds suffixWithDot as "." followed by the text after the first dot, up to the next space. When there is no dot, substringAfter returns the whole string, so the suffix becomes "." plus the first word. That text is usually absent, so indexOf returns -1 and the span bounds are invalid. The comment inside the function already says that setSpan throws in that case.

The narrowest fix is to check indexOf on the receiver string before applying the span. If it is negative, I return early from the apply block, so the builder goes back unstyled. I prefer this to branching on whether the string contains a dot, because the check matches the exact condition that causes the failure. It also covers odd inputs, such as a dot that appears only after a space. I will update the comment to describe the new behaviour.

Tests should check that a string with no dot returns the same text with no SuperscriptSpan. They should also check that "12.99 USD" still puts the span on ".99", and that with repeated suffixes only the first one is styled.